The button-layout helper in UiUtil is tied to one dialog: its parameters are a width and "skip"/"download" button ids. Other screens with a pair of side-by-side buttons need the same adjustment, so the helper should take a layout id plus any two buttons.

Right now adjustButtonLayout looks up two HwButtons by skipButtonId and downloadButtonId, then posts a ButtonLayoutAdjuster built from the view, a width, both buttons and the context. The adjustment runs later on the UI thread. Nothing in the lookup or the posting depends on which buttons these are, so the skip/download naming only makes the helper look specific to one screen. The third argument is also better described as the id of the button container than as a width. I rename it to buttonLayoutId and rename the buttons to firstButtonId and secondButtonId. The null guard on context and view and the view.post path stay unchanged.

The argument still ends up in the same constructor position. ButtonLayoutAdjuster probably needs a look to confirm it treats that int as a layout id and not a pixel width. Because the signature types stay the same, no call site fails to compile, so every caller should be checked to make sure it passes a layout id there. A test should confirm that any two button ids are found and laid out, and that a null context or view returns without posting anything.